The class that does the line printing for HMS logging is named Logger2, which says nothing about what it is or how it relates to HMSLog. Give it a clear, descriptive name so readers of HMSLog and its tests can tell which class they are dealing with.

Today HMSLog keeps a static Logger2 instance and sends each line through its print method. Logger2 holds a static printer, a LogcatPrinter, that the tests chain onto. The name Logger2 gives no hint that this is the HMS logger behind HMSLog. I plan to rename the class to HMSLogger, keeping its package and fields, and to move its file to match. A thin alias or a subclass would keep the old name alive, which defeats the purpose, so a plain rename is the better choice.

Every reference has to follow. HMSLog needs the new import, field type, constructor and doc comment. The HMSLogTest test class casts Logger2.printer to LogcatPrinter both in its unchain teardown and when it attaches a capturing LogPrinter. Other code that refers to Logger2 probably exists and still needs a search. The tests should still show that headers name the class that logged, through the renamed printer.